The recharge screen's view model no longer builds against the current billing, wallet-config and data-manager interfaces. The purchase product type is now published under a different name, the remember-account setting and the cashier id are read through accessor calls rather than properties, and callers can hand gear lookup a missing trade amount. The recharge flow should compile and behave as before: gear selection, PayPal auto-pay default and cashier id on purchases.

Today RechargeViewModel imports billing.PurchaseProduct, reads WalletConfig.isSelectedRememberAccountInfo and dataManager.cashierId as properties, and declares findGearIndexByTradeAmount with a non-null tradeAmount. The type is now billing.Product, and the other two are exposed as functions, so none of these compile. I will import Product under the alias PurchaseProduct so the rest of the file keeps its name, as the DiscoverChannelViewModel does, rather than renaming every use. payPalAutoPay will take its initial value from isSelectedRememberAccountInfo(), and the purchase call will pass dataManager.getCashierId(). The fragments already move to the same getter and to the new payCoinPack parameter names, so the view model has to match them.

The tradeAmount parameter becomes String? because callers can have no amount. Its comment promises -1 when nothing matches, and a null amount should probably fall into that branch and not throw. I also drop the selectedGear declaration in this class. findGearIndexByTradeAmount clears and sets a selection that updateGearByPayDetainment reads, so I still need to check that both use the same single selection field and that the function still clears it first. A test should cover a null and an unmatched amount returning -1 with no stale selection. It should check a match for skuType 1 and 3 returns the first index. It should also check that the purchase request carries the cashier id from getCashierId().